WebMessageSender needs to know whether a user is signed in and what that user's access token is, and it gets both from RoutePlanTask. RoutePlanTask offers neither today, so the sender cannot answer page messages that depend on the signed-in state or the token. It should expose both.

Today RoutePlanTask is a Java interface. It exposes the draft store and the history store, and both support a suspending clear. That fits its sign-out clean-up role, but it says nothing about who is signed in. WebMessageSender takes the first value of the login state and also wants the current access token, so the interface has to carry both. I add `isLoggedIn()` as a `Flow<Boolean>` instead of a plain boolean. The sender already reads the first value of other flows, and the login state changes over time, so a flow matches how it is consumed. The token is a nullable `String` because signed-out users have none. That needs the kotlinx Flow import in this Java file.

Every implementer of RoutePlanTask now has to provide both members. I still need to check which classes implement it and update them, as well as any test fakes. The sender's other dependencies are moving to the new holder types at the same time. A test should pin down two things. When the login flow's first value is false, the sender behaves as signed out. When `getAccessToken()` returns null, the sender handles it without failing.